The SDK code has naming and clutter issues that make it harder to read. In the session header interceptor, the variable that holds the current session tracker is named as if it were the session manager, even though the real session manager is fetched separately in the same method. In the wallet, several methods declare a local log-tag string that nothing uses. Clean both up without changing behavior.

In the interceptor, the `CurrentSessionTracker` from `PricingSdk.getInstance().getCurrentSession()` is held in a variable called `sessionManager`. A few lines later, the code calls `PricingSdk.getInstance().getSessionManager()` to look up a `PricingSessionImpl` for the header's user id. So one name refers to two different things. A reader could easily think `sessionManager.startSession(session)` goes through the manager, when it actually goes through the tracker. I'll rename the variable to `currentSession` so it matches its getter, and update every use: the null session-id check, `startSession`, and `withSessionId`. I'm not touching the logic. The exact-class check against `SessionStopEventBuilder` stays, and so does the auto-start attempt with its failure log.

In `UserWallet`, many methods declare `String tag = PricingSdk.LOG_TAG;` and never read it, including the early returns when no listener is registered. These locals do nothing, so I'll delete them. The send, enqueue and `processIncoming` calls stay as they are. Since nothing changes in behavior, the existing tests should be enough. A useful check is that messages sent without an active session still get the auto-started session id in their header.